In the Create Eth PC wizard, moving ports into a new Ethernet port channel one at a time does not work reliably. When the server reports a newly created object before the wizard has its answer, the wizard probably throws that object away, and the picked port disappears from the right-hand table. The port channel can then be created with fewer members than the user chose. Every port the user moves in should stay picked. An unconfigured port should take the uplink role of a member. After Finish, the port channel should hold all of its member ports.

The wizard controller handles a managed object arriving from the server like this. When it has a client copy, it works on that copy. If the copy has a MIT node, it goes on to the node's parent, and the comment there says a forced reset applies only when creating. Creating a port channel member can make the server send the object's event before the wizard gets the answer to its request. By then the object is already the client copy that the assign pane shows, along with its children. The branch still fires on it and probably resets or drops it, so the pane loses a port the user just picked.

I want to narrow that branch instead of holding back server events while a wizard is open. Holding them back would touch every wizard and every cache user. The case I care about is specific: a new object, in create mode, that already has a server copy because its event came first. That object should stay. So the branch runs only in edit mode, or when the object has no server copy yet. Edit mode keeps its current behaviour. An object with no server copy goes through the same path as before. Only the early-event case changes.

The current D2 test hides this problem. It selects ports 1 and 2 as one row interval, presses >> once, and answers a single question. That never exercises picking ports one after another, and it does not check that they stay picked. I'll move the ports in separately instead. First comes A's server port 1, whose question I confirm. Then comes port 4, which is unconfigured. After each move I wait until the picked table, the NuTable in the pane's right half (component 2 of the NuAssignPane), reaches one row and then two. That picked table only fills once the pane has asked the server about the port, so waiting on its row count removes any timing guesswork.

The test should pin down three things. The picked table grows one row at a time. configResolveDn on fabric/lan/A/pc-11 returns two fabricEthLanPcEp elements. Port 4's ifRole on the server is "network", which confirms that an unconfigured port becomes an uplink member. After that, the port channel must still show in the tree.

Ports that more than one test uses are an edge case, because the server keeps state between tests. The D2 test now uses A's port 1 and port 4, so the LAN Manager variant should stop using B's port 1 and use B's port 4 instead. Its comments should say these ports belong to no other test, so that a later test does not reuse them by accident. The rest of that test stays as it is: its check that the moved port leaves no empty row, and its check that the member reaches the server.